The personalization debug composables test for "nothing remembered yet" against a project-level holder of the empty sentinel, and they build the sheet's content lambda through a project-level caching wrapper. Other composable files do the same through differently named holders and wrappers. I want this file, like the rest, to use the Compose runtime's own empty sentinel and its own remembered-composable-lambda entry point. That gives one consistent convention, and first-composition checks stay correct only if they compare against exactly the value the runtime hands back. Behaviour must not change: same keys, same flags, same remembered-slot order.

Each composable in this file reads `composer.rememberedValue()` and rebuilds its helper object when an input changed or when the slot holds `ComposerEmpty.empty`. That covers the `SwitchingFunction` for age and sex, the `SelectorFunction`, the `DefaultFactory` fallback and the seeded selection state. The sheet call wraps `ContentLambda` with `ComposableCache.lambda(-51787094, …, composer)`. The equality checks are reference comparisons, so they only detect first composition if the holder yields the very same object the runtime stores in an empty slot. I would rather not depend on that indirection. Elsewhere the same idea appears as `ComposerEmpty.marker` and `ComposerEmpty.EMPTY`, and the lambda wrapper appears as both `ComposableCache.lambda` and `ComposableCache.rememberLambda`. That scatter is the real problem.

My plan is to compare directly against `Composer.Companion.getEmpty()` everywhere the holder is read. That includes the spot that first stores it in a local `EmptyMarker empty` and reuses it for several slots. For the sheet content, I'll call the runtime's `rememberComposableLambda` with the same key -51787094, tracking enabled, and a changed value of 54, matching the other files. I could keep the project wrappers and just rename them. But that keeps a layer whose only job is to forward to the runtime, and that layer is where the naming drifted in the first place.

The arguments around the call must stay exactly as they are. `Flows.sheet` still receives `dirty & 112 | 24576 | dirty & 896` and defaults 9, and the `ContentLambda` captures the same state, onSave, onSkip, showDebug and onReset. Slot order matters most. The comment on the sex selection notes that remembered reads happen in a fixed sequence, and reordering them would hand blocks the wrong values. So I only swap the sentinel in place and leave every `rememberedValue`/`updateRememberedValue` pair where it is. One thing still needs a look: the local is declared as `EmptyMarker`, and I need to confirm the runtime getter's type is assignable there, or adjust the declaration.

This file needs the `ComposableLambdaKt` import. The sibling composable files need the same treatment, both for the `marker`/`EMPTY` variants and for any `rememberLambda` call sites. Once nothing references `ComposerEmpty` or `ComposableCache`, those can probably go, but I'll confirm there are no remaining users first.

A test should cover several cases. On first composition each remembered helper is built once. A recomposition with an unchanged age range, sex or list reuses the same instance. A changed input rebuilds it. The `DefaultFactory` fallback is built only once, since it has no input. The seeded selection state should not reset when state changes after the first composition. The sheet's content lambda should keep its identity across recompositions and still pick up new captured values.